Rx pipelines call operators through opaque single-letter names like `A` on the result of `processor.process2(imageProxy)`. This makes the classification flow hard to read and review. They should call the standard, readable operator names instead, with no change in behaviour.

In VelriZaClassifier, the classify path takes the Single from `processor.process2(imageProxy)` and calls `.A(...)`. It passes a CallbackAdapter that wraps a ResultParserAdapter bound to `analyzer.parse`. The comment already says the adapter is used as the map function, and the descriptor maps DocumentImageQualityResults to FrameAnalysisResult. So `A` is probably Single's map, and the fix is to call it `map`. The other pipelines are being renamed the same way: `k`→filter, `r`/`A`→map, `l`→flatMap, `j`/`p`→doOnSuccess, `w`→switchIfEmpty, `h`→andThen.

I am only renaming the call, not restructuring it or removing the adapter wrappers. That keeps the parse thread unchanged, since parsing still runs wherever the Single emits. I still need to check that `map` on this Single type takes the adapter's function type. A test should check that a processed frame still yields the parsed FrameAnalysisResult and that errors still propagate.